The category popup does nothing when a sub-category in the second grid is tapped, so users cannot filter by it. Also, closing the popup with the title bar's right button leaves the screen dimmed. Tapping a sub-category should report its category to the host screen and close the popup. Every way of closing should restore the normal window brightness.

Right now the right-button handler in LeftPopupWindow calls dismiss() and nothing else. The window alpha that was lowered to dim the background never comes back up, and the activity stays greyed after the popup is gone. The onItemClick listener on gridview_typeTwo has an empty body, so tapping a sub-category does nothing. The fix for the right button is to call setWindowAlpa(false) after dismiss(). I keep the existing method name even though its spelling is unclear.

For the grid, the host already receives clicks through myOnClick.onClick(View). I would rather reuse that than add a new callback interface. I put the tapped item's cat_id from mCatBean.get(position) onto the parent's tag and pass the parent in. The host code that reads that tag probably needs a look, so it can tell this click from its other click sources and handle a missing tag. After the host is told, the handler dismisses the popup and restores the alpha. A test should check that tapping position N delivers mCatBean.get(N).getCat_id() to the host. It should also check that the alpha is back to normal after either way of closing.